Rotating the device while a video plays in the player fragment does not work reliably. The player often picks the wrong orientation when the device turns to the reverse side, so users end up upside down or unrotated. The sensor listener also keeps running after the player view is gone, which wastes battery and can act on a screen that no longer exists. Separately, the loading spinner is meant to show as white but keeps its default color. Rotation should follow the real direction of turn, stop when the view is destroyed, and the spinner should appear white.

Inside the listener's onOrientationChanged, when the computed orientation differs from currentOrientation, the code calls isReverseDirection(currentOrientation, degree) to choose between normal and reverse portrait or landscape. currentOrientation is a Configuration constant such as ORIENTATION_PORTRAIT, not an angle, so the helper compares two unrelated quantities. It probably expects two sensor angles, which would explain the wrong reverse choices. I'll keep a lastRotationDegree field, starting at 0, pass it as the first argument, and then store the current degree. The sensor can report a negative value when the angle is unknown, so I only store it when degree >= 0, so that an unknown reading never becomes the reference for the next turn. The field is only updated inside the orientation-change branch, which keeps it as the angle at the last actual switch rather than every small wobble. I still need to check isReverseDirection itself to confirm it reads both arguments as degrees in 0–360.

setOrientationEventListener creates the OrientationEventListener as a local variable, so nothing can turn it off later. I'll make it a field and disable it in a new onDestroyView override before calling super. The null check covers a view torn down before the listener was set up. If the listener is enabled elsewhere on resume, pause handling may need a look too, but destroy is the leak I can see.

The spinner's indeterminate drawable gets a color filter of opaque white with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every color as it was, so the tint has no effect. SRC_IN keeps the drawable's alpha and replaces its color with white, which is what the comment says is wanted. I'll update the comment to match.

A test should rotate through the normal and reverse positions and check that the requested orientation follows the direction of turn. It should also check that a negative degree does not change the stored angle and that the listener is disabled after onDestroyView.